The COVID status screen is out of step with the infection control and session APIs it depends on, and it has a display bug. Downloading the vaccination PDF goes through a service provider call whose name reads like the status request, not the PDF request. Removing the pre-login restricted access token holds the session lookup in a loosely typed variable. On top of that, an error message that was shown stays on screen after the screen switches to showing results. The download should clearly request the PDF, and a stale error should disappear.

Right now the download path builds its `WebService` from `InfectionControlServiceProvider.getInstance().createStatusService(...)`. It then casts the complete listener to `OnWebServiceCompleteListener<VaccinePdfResponse>` and hands the result to `handleDownloadResponse`. The status-service name and the PDF response type don't fit together. The provider's API is being reshaped anyway: the dose view now goes through the `InfectionControlWebServiceApi` type and calls `reconcileCovidVaccination` instead of `reconcileVaccine`. So I'll switch this call to the provider's dedicated PDF method, `getCovidPdf`, with the same patient context, external flag and organization ID. I still need to check that its return type really produces a `VaccinePdfResponse`, because the unchecked cast would hide a mismatch until runtime.

In the token-removal path, the result of `ContextProvider.get().getContext(organization, user)` is stored as a plain `Context`. The name is easy to confuse with Android's `Context`, and it probably no longer matches what the provider returns. I'll type the variable as `UserContext`, name it to match, and pass it to `removeRestrictedAccessToken`. I need to check that the authentication API's signature accepts it.

The visibility bug is in the method that toggles between the error state and the details state. One branch hides `detailsHolder`. The other branch goes on to show details but never touches `errorView`, so an error from an earlier failure stays visible next to fresh results. I'll hide `errorView`, with a null check, at the top of that branch, before the early return taken when `detailsHolder` is null. That way the error clears even when the details view isn't available. A test should cover an error state followed by a successful load and assert that the error view ends up gone. It should also check that the PDF download goes through the PDF request.